In the image/video preview pager, the shared video-play flag often shows the wrong visibility and opens the wrong video, because it reflects whichever page was built last rather than the page on screen. The flag should match the current page: hidden for images, visible for videos, and playing that page's video.

The adapter's instantiateItem sets the shared vedioFlag view for every page it builds. It hides the flag when the item's getType() is 0 and otherwise shows it and wires a click target. A ViewPager builds neighbouring pages ahead of time, so the last page instantiated wins. Swiping to an image can leave the flag showing, and tapping it while on a video may play a neighbour's path. The comment there already admits the overwrite. Rather than moving the flag into each page's layout, which would mean layout work, I'll override setPrimaryItem. The pager calls it for the page now in front, so I can reset the flag's visibility and its click listener there. The listener starts VideoPlayerActivity with that item's getVedioPath() under the "path" extra. The instantiateItem code can stay, and I'll just update its comment.

setPrimaryItem is probably called often, so rebuilding a listener each time is cheap but redundant. That's acceptable. A test should swipe from a video to an image and back. It should check that the flag is hidden on the image and visible on the video, and that tapping it launches the player with the current item's path. It should also cover the first page on open.